Toast messages across the app go through a helper named ToastUtil2, and the video preview screen is one of many callers. The odd numbered name suggests a duplicate or stopgap. We want every caller, starting with the video preview activity, to use the single ToastUtil helper instead. The messages users see must stay the same, and there should be one obvious place to show a toast.

The video preview activity shows three toasts through ToastUtil2.show. The first fires when a video over 300 is checked, with the text "视频大小请不要超过300M". The second fires when checking would go past videoPicker.getMaxCount(). The third fires when nothing is selected and the confirm button is disabled. Each call passes the activity as context plus a string. I'm switching the import and these three calls to ToastUtil.show. The arguments and messages stay exactly as they are, and so does the order of the checks: size first, then count, and both apply only when checking. The rest of the logic is left alone. That includes the count message that says "张图片" on a video screen. Fixing it is a separate concern.

The rename runs project-wide. The image preview activity, the capture, permission and location helpers, DateRangeDialog and a few fragments all get the same swap. Some of those call showToast rather than show. I probably need to confirm that ToastUtil exposes both methods with matching signatures before the ToastUtil2 references go away. The image preview activity also changes its base class from BaseActivity5 to FragmentActivity. I'll check whether it depended on anything that base class provided. There is not much to test beyond compiling. A quick manual check should confirm that each toast still appears with the same text, for example the over-size rejection, which should still leave the checkbox unchecked.